After logging in through the older login screen, the index screen does not behave as for a logged-in user. The favour page should list the works of the users they follow, and the mine tab should show their nickname. The stored user record and the code that reads it do not agree on the table it lives in. They should agree, so the logged-in user's details can be read back.

Today UserInfoDao maps UserInfo to a table called USER_INFO, through TABLENAME, the CREATE TABLE statement and the DROP TABLE statement. The user records that the older login flow leaves behind, or that the rest of the old-version code expects, probably live in a table named INFO. So the DAO probably reads an empty or missing table, and the current user's record never comes back. Renaming the table everywhere in the DAO to INFO seems the smallest fix. I could instead point the other side at USER_INFO, but the older database layout is what must be matched, so the DAO adapts. Queries that greenDAO builds from TABLENAME follow the new name by themselves. The hard-coded strings in createTable and dropTable must change with it, and so must the javadoc here and the one on UserInfo.

One edge case: a device that already has a USER_INFO table keeps it untouched. createTable with IF NOT EXISTS simply adds INFO. Whether any upgrade path should move that data across still needs a look. A test should log in as a known user, send the connectivity broadcast, and check that the favour list fills. It should then switch to the mine tab and check that it shows that user's nickname.